Channel sends across the app should use the coroutine channel's `offer` call rather than `trySend`. Sending into a channel that was closed with an error should raise that error, not quietly return a failed result. The project must still compile even though `offer` is deprecated at error level.

In this orchestrator the screenshots channel is a buffered Channel. It gets an empty list as soon as it is created, and again in updateScreenshots whenever the list changes. Both sends go through trySend. trySend returns a ChannelResult that nobody reads, so any failure is silently lost. With offer, a full buffer still just returns false. A channel closed with a cause should rethrow that cause, which is the behaviour wanted here. I am not changing the ArrayList cast in updateScreenshots. It still throws for other list types, as its comment warns.

offer is deprecated at error level, so each file that uses it needs a file-level DEPRECATION_ERROR suppression or the build fails. I prefer that to writing a local wrapper, which the call sites would then have to learn. The same swap is needed in the billing callbacks, the settings preference flow and the connectivity use case. In the billing code the existing isClosedForSend guards still keep most sends from going to channels that are already closed. A test should check that a new orchestrator's channel emits an empty list first, then whatever list updateScreenshots is given.